The per-stage record class exposes its four fields as primary, secondary, tertiary and quaternary. Those names say nothing about what they hold: the stage number, the stars earned, the best time in seconds, and a flag for whether the stage was ever completed. Code in the level select screen, the stage screen and the tests has to carry comments to explain which counter means what, and a mix-up between them would be easy to make and hard to spot. The fields should be named for what they hold, with behaviour left unchanged, so the code reads plainly.

Today each entry in the application's entries list is a Counters object with four int fields named primary, secondary, tertiary and quaternary. The level select code uses primary as the stage number. It picks the page from it (above 20 is page 2, above 40 page 3, and so on up to above 80 for page 5), sets stageNumber from it, and labels the stage buttons with it. It passes secondary to setStars and to the best-time dialog. It splits tertiary into minutes and zero-padded seconds. It treats a zero quaternary as "No Data". The stage completion code writes these same four fields.

The trouble is only in the names. Every reader has to learn the mapping, and the comments here are there just to explain it: "tertiary is split into minutes", "A zero quaternary replaces the time text". I want the names to carry the meaning. The fields become stage, stars, bestTime and completed, and the Counters class comment describes one stage's record. The fields stay public ints with zero defaults, so the type and the default state do not change. I could instead add accessor methods or keep the old fields as aliases. That would leave two names for the same data and invite the same confusion, so I'll rename the fields directly.

In this file, every read changes: the page thresholds, the stageNumber assignment, the two places that format the best time, the two "No Data" checks, the setResult calls, and the button label and star setup in the page refresh. The comments that spelled out the old mapping get reworded to use the new names. The page thresholds and the formatting stay exactly as they are. Elsewhere, the stage completion logic in StageScene has to switch to the new names. That includes the rule that stars only go up and the rule that a first completion stores the time unconditionally. The test helpers and assertions in StageTest and MainActivityTest need the same switch. The save and load code probably touches these fields too, and it still needs a look. The fields are written out in a fixed order, and a rename must not reorder them.

Edge cases are about keeping behaviour the same, not adding any. Stage 40 must still land on page 2 and 41 on page 3. A best time of 125 must still read "Best Time 2:05". A record whose completed is 0 must still show "No Data" even if bestTime holds something. Also, because the names are positional in spirit, I must map them correctly: secondary is stars, tertiary is bestTime, quaternary is completed. Swapping any two would still compile.

The tests should pin that mapping down. The save/load round trip should store records like {1, 3, 75, 1} and {2, 1, 599, 1}, then read them back in the order stage, stars, bestTime, completed. The saved string prefix check guards the storage order. The star and time improvement test should confirm that stars and bestTime only improve across replays. The completion test should assert stars 3, bestTime 6, completed 1, plus a new entry whose stage is 2.